Style5Message cannot be built because it calls MessageReporter.reportClick when a user taps a rich-text link, and MessageReporter is not defined anywhere in the project. The message class needs to compile again. Tapping a link must still open its URL and record the view click.

Today Style5Message adds a clickable span to each rich-text segment that has a URL. The span's onClick opens the link through UrlOpener2.openUrl, then calls MessageReporter.reportClick with the message and the URL, then calls SensorsDataAutoTrackHelper.trackViewOnClick. MessageReporter is imported from unnamed, but no file in the project defines it. So the class fails to compile, and so does every test that pulls it in, such as the new Robolectric tests for moments and explore. I could write a stub MessageReporter, but I have no idea what the report should send or where. An empty stub would hide that gap behind a name that looks real.

I'll remove the import and the call, and leave a comment in onClick explaining why the report is missing, so someone can restore it later. Opening the URL and the SensorsData tracking stay as they are, in the same order. Other classes might also import MessageReporter, and I still need to check for that. A test should check that clicking the span still opens richText.getUrl().